The GraphQL operation classes, including the referral-code validation query, refer to the Apollo runtime through short, unclear type and method names. They do not line up with the public Apollo API, so the operations are hard to read and cannot be handed to an Apollo client as normal queries and mutations. I want each class to implement the standard Apollo operation contract under its published names, including response parsing and request-body composition. Their current behaviour must stay the same: the same query document, operation name and id, variables, and response fields.

Today ValidateReferralCodeQuery implements an interface named f.b.a.a.o_2 and exposes its parts through one-letter overrides. b() returns OPERATION_ID, c() returns the DataMapper, d() returns QUERY_DOCUMENT, f() returns the Variables, and e() casts data to Data. A three-argument a(...) returns a w.i built by h.a. Variables provides a marshaller through b(), which writes referralCode and type.rawValue() with writer.f, and an unmodifiable value map through c(). Data and ReferralValidation declare their fields as q_2 entries and read them back through reader.e, reader.h and reader.f. Null checks go through f.b.a.a.u.q_2.a. None of this is readable, and none of it matches the names an Apollo client expects on an Operation.

The root issue is naming. The shape is already right: a query document, an operation name, variables with an input marshaller, and response-field mappers and marshallers. So I will move every reference over to the com.apollographql.apollo.api types. The class will implement Query and override operationId, queryDocument, responseFieldMapper, variables, wrapData and name. The field builders become ResponseField.forObject, forString and forBoolean, and the reader calls become readObject, readString and readBoolean. The writers become writeObject and writeString, and the null guards become Utils.checkNotNull. The Query interface also declares parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus two shorter composeRequestBody overloads. The class has to provide all of these. I will route parsing through SimpleOperationResponseParser, and the shorter overloads will default to ScalarTypeAdapters.DEFAULT with autoPersistQueries false and withQueryDocument true.

I could instead keep the short names and add a thin adapter class per operation that maps them onto the Apollo interface. That doubles the classes and keeps the hard-to-read layer in place. Renaming in place keeps each operation as one self-contained class, which is what Apollo's own generated operations look like.

The mapping has to be exact, because the ordering comments carry real meaning. In ReferralValidation.$responseFields, indexes 2 and 5 are the booleans, so only those become forBoolean and readBoolean. The rest are strings. The nullable flags stay as they are: reason and isValid true, the others false. In the mapper, success is still unboxed into a primitive, while isValid stays a Boolean. The validateReferralCode arguments must still point at the variables "referralCode" and "type", matching the keys the Variables marshaller writes and the $-names in QUERY_DOCUMENT. OPERATION_NAME must keep returning "ReferralCodeValidation", which differs from the class name. The marshaller still calls type.rawValue() without a guard, so the constructor's null check on type has to remain.

The same rewrite applies to the other operation classes. UpdateStatusMutation and UpdateLanguageMutation move to Mutation, and UpdateLanguageMutation's mode parameter becomes an Input<UserMode>. InvoiceDetailsQuery moves to Query. Every one of them needs the same parse and composeRequestBody overloads. Any caller that currently passes the short-named types, for example when building UpdateLanguageMutation with its mode input, probably also needs updating, and I should search the project for remaining f.b.a.a references.

A test should parse a sample JSON response through parse(ByteString). It should check that validateReferralCode comes back with __typename, code, success, message, reason and isValid in the right fields, including a null reason and isValid. It should compose the request body and confirm it carries the operation name, the referralCode and type variables with type's raw value, and the query document. It should check that operationId() returns the OPERATION_ID constant. Finally, it should confirm that passing null for referralCode or type fails with the messages "referralCode == null" and "type == null".